The training detail screen shows the literal text "null" in the Start and End rows whenever a training has no start or end date or time set. Missing values should show as blank instead, so users see clean details rather than a confusing "null".

Right now the Start and End rows build their values by plain string concatenation: training.getStartDate() + " " + training.getStartTime(), and the same for the end pair. In Java, concatenating a null reference turns it into the text "null", so any training without a date or time shows "null" in the details HTML. The other rows pass the getter straight to line(), and I haven't checked how line() handles a null value. That still needs a look, but the concatenated rows are certainly broken.

I'll add a small static helper, join(Object, Object). It maps each null part to an empty string, uses String.valueOf for the rest, and keeps the single space between the two parts. It takes Object so it works whatever type the getters return. Both parts null gives a lone space, which is harmless. A test should cover date-only, time-only, and both-null cases and check that "null" never appears.